When the delivery-location map opens and the device has no location fix yet, the app still appears to use a stored device position, probably at 0,0. Pinning a place can then show a bogus "km away" distance or a confirmation prompt. With no fix, the pin should go straight to the address form.

In `SelectLocationFromMapFragment`, `storedCurrentLatLng` is set from the arguments only when both "currentLat" and "currentLong" are present. That check uses `containsKey`. A caller with no fix still puts those keys in the bundle, with null values. So `containsKey` returns true, `getDouble` falls back to 0.0 for the null entries, and the stored position becomes LatLng(0.0, 0.0) instead of staying null until a real fix arrives. Any later distance check against that stored point is then meaningless.

I could make every caller leave the keys out when there is no fix. Checking the value here is simpler, though, and it treats an absent key and a null value the same way. So I test `arguments?.get(...) != null` for both keys. A null `arguments` still leaves the position null. `Bundle.get(String)` is deprecated on newer API levels, so I should check whether the build flags that.

The test should grant location permission, then pin a place while there is no device fix. It should confirm the address form opens with no "km away" text. Then it should go back and pin a second place about 4.6 km from where the map first opened. The "Are you sure of the selected location?" prompt should appear before the form.